FaceIntelligenceManager starts its background work with `Schedulers.d()`, a call whose meaning is unclear and that probably does not resolve against RxJava's `Schedulers`. The face-intelligence loading and saving work should run on the standard I/O scheduler so the module builds and never blocks the UI thread.

FaceIntelligenceManager has three `Observable.create` chains. One emits `true`, one completes the emitter, and one saves data and emits whether the result equals `RSDefine.RSErrorCode.rs_success`. Each subscribes on `Schedulers.d()`, then observes on `AndroidSchedulers.mainThread()` with a `doOnSubscribe` hook. The name `d()` is unclear and is probably not part of RxJava's public `Schedulers` API, so the intended thread pool can't be read from it. The work itself (native calls, saving, logging) is blocking I/O. That makes `Schedulers.io()` the right pool. `computation()` is sized for CPU-bound work and would starve under blocking calls, and `newThread()` would spawn a thread per subscription for no gain.

I only swap the subscribe scheduler. The `observeOn(mainThread())` delivery and the `doOnSubscribe` hooks stay as they are. The same `d()` call appears in other classes, such as LogManagerActivity, NotificationPresenter, PreviewSession, RXHandler and RSPlayback, and each needs the same replacement. The project still needs a grep for any remaining `Schedulers.d()` callers. A test should confirm that the emitter body runs off the main thread, that results arrive on the main thread, and that the save path emits `true` only when the native result is `rs_success`.